Several activities and dialogs compare against bare numbers: SDK levels like 16 and 22, permission results 0 and -1, and snackbar durations 0 and -2. Readers have to decode what each number means. The goal is for every such check to name the platform or support-library constant it means, with behaviour unchanged.

In MainActivity_, the intent builder's result-launch path checks Build.VERSION.SDK_INT >= 16 twice. The first check guards fragment.startActivityForResult with lastOptions. The second guards context.startActivity with lastOptions when the context is not an Activity. The comments already explain that these options overloads exist only from API 16, so the number is doing the job of Build.VERSION_CODES.JELLY_BEAN. I'll switch both comparisons to that constant. The same replacement fits DetailActivity_. I'm not touching the branch that calls ActivityCompat.startActivityForResult, which has no version check.

The constant has the value 16, so the threshold and the >= comparison stay exactly as they are. No device changes path, and no new import is needed because Build is already referenced. A test adds little. At most, one could check that the options overload is used at API 16 and not at 15.